Several test classes each clear the database and API-client singletons by hand, through reflection, because those singletons keep the context and server address of whichever test built them first. Every test should start clean without repeating that reset in each class.

Right now PostInboxMessageTest's @Before pauses the Choreographer. It also calls DatabaseManager.release() and uses reflection to null LockDatabase.instance and ApiClient.sInstance. IntercomTest does the same in its teardown. BraceletInfoTest calls DatabaseManager.release(), and NfcKeyLoaderTest puts LockDatabase in its reflective reset list. The duplication exists because these singletons hold onto a stale context. Each new test class has to remember the trick, and getting it wrong leaks one test's server address into the next.

I want the reset handled once, so these per-class copies can go. Where it ends up, probably a shared base such as AppTest or the singletons themselves, still needs a look. PostInboxMessageTest's hook then only pauses animations, so I rename it pauseAnimations. The ApiClient import goes away. NfcKeyLoaderTest keeps resetting its other owners. A test should run two classes against different server addresses and confirm that the second one sees a fresh LockDatabase and ApiClient.